The custom scatter chart class configures and draws itself through calls with cryptic names such as x().h(false), d2(false), P0(true), H(), S() and f1(), and it overrides a draw hook named s that reads a field Z0. Nobody can tell at a glance which setting each call changes, so reviewing or adjusting the chart's look and touch behaviour is guesswork. The class should use the chart library's readable API names, as the other chart classes are being brought to. Its behaviour must stay exactly the same: setup, data binding, markers, and the touch-intercept rule while a value is highlighted.

Today setupChart is a run of calls whose names say nothing. It calls x().h(false), then d2, P0, G0(50), X1, o2 and l2. It fetches the legend with H() and sets it through l0, g0, i0, V, b0, e0, j and n0. It disables f1() with h(false), configures S() with K0 and j0, and ends with b(3000). Data binding goes through o0(data). The marker setup uses t0, mv.c(this) and E0. The draw override is s(Canvas), which checks f0() and reads Z0 before calling super.s. The trouble is readability, not behaviour. Each call needs a mapping to be understood, and the sibling chart classes are being moved to the library's real method names, so this file would end up the odd one out.

My plan is a strict one-to-one rename that keeps the same order and the same arguments. x() becomes getDescription() and h becomes setEnabled. d2 is setDrawGridBackground, P0 is setTouchEnabled and G0 is setMaxHighlightDistance. X1, o2 and l2 are setDragEnabled, setScaleEnabled and setPinchZoom. The legend calls become setVerticalAlignment, setHorizontalAlignment, setOrientation, setDrawInside, setForm, setFormSize, setTextSize and setXEntrySpace. f1 is getAxisRight and S is getXAxis. K0 and j0 on the axis become setPosition and setDrawGridLines. b(3000) becomes animateX(3000). These mappings match the ones the line, bar and pie-and-bar classes use. I won't regroup or merge anything, because the only goal is that the same settings land in the same sequence. The values 50, 9, 11, 30f and 3000 stay as they are.

The draw hook needs the most care. The override has to become onDraw(Canvas) so it still hooks the real draw path. The guard becomes isDrawMarkersEnabled() and reads mIndicesToHighlight. super.onDraw must still run on every path. requestDisallowInterceptTouchEvent(true) must still fire only when markers are enabled and the highlight array is non-null and non-empty. The comment refers to Z0 and super.s, so I'll reword it to describe a highlighted value instead. The marker view's c(this) becomes setChartView(this), the same call the line chart already makes on the same marker class. FMCustomPieChart is cited as following the same rule, so it probably needs the same treatment and still needs a look.

A test should pin down the setup result. After construction the description is disabled, touch, drag, scale and pinch zoom are on, the grid background is off and the max highlight distance is 50. The legend should be bottom, centred and horizontal, drawn outside, with circle forms of size 9, text size 11 and 30f entry spacing. The right axis should be disabled, and the x axis should sit at the bottom with no grid lines. Setting data should populate the chart's data. Attaching a listener should enable markers and install a marker bound to this chart. onDraw should request disallow-intercept only when a highlight exists and markers are enabled.